When a drag in the embattle view is cancelled, for example because a parent takes over the touch stream, the dragged hero is left mid-drag and the hover state lingers. A cancelled drag should end cleanly: the hero goes back to its source cell, as it does on a drop outside the grid. Separately, the shared hero view singleton keeps whatever context first created it, which can pin an Activity in memory. It should hold only the application context.

The touch switch in EmbattleAnimView handles move and up, but nothing handles ACTION_CANCEL, so a cancel falls through untouched. The up branch already has the behaviour I want: if pointToPosition gives INVALID_POSITION, position3 becomes sourcePosition and the hero returns home. So I add a cancel case just above up that first does what leaving the grid does: call moveCellHome on hoverPosition with false and reset hoverPosition to INVALID_POSITION. It then falls through into the up logic on purpose, with a comment saying so. Inside up, the coordinates of a cancel event can't be trusted, so position3 must be INVALID_POSITION whenever the action is cancel. That sends it down the source-cell path. Copying the release logic into the cancel case would be the other choice, but falling through keeps one drop path.

HeroView.getInstance caches the first caller's context for good, so I store context.getApplicationContext() and update the doc comment. Tests should check that a cancel issued over a valid grid cell still returns the hero to sourcePosition and clears hover, and that normal up drops are unchanged.